The language picker on the privacy policy screen still calls the toast helpers by their long descriptive names. Several other screens, such as the favourites toggle and the dashboard, are moving to the shorter helper names that those screens use, so the codebase ends up with two ways of calling the same helpers. The language picker should use the same short entry points as the rest. Its behaviour must not change: the same toast, the same duration, and the same stored "callannouncerr" index for every language label.

Today the click handler compares `languageNames[which]` with one fixed label per branch. For a matching label it shows a short toast through `UiUtils.appendAndMakeToastActivity`, passing a builder from `UiUtils.newBuilderFromString`. It then updates `policyActivity`. The English branch starts the builder with a single space and sets `policyActivity.locale` through `t81.m1(policyActivity, "en")`. The other branches start with an empty builder, set `counter` to 1, and write an index from 1 to 22 under "callannouncerr" before calling `apply()`. The branches are independent ifs, but because the labels differ, at most one of them runs.

The problem is inconsistency, not wrong behaviour. Other screens are being moved onto a thin class of short static methods in `app.ui.util`. Each method only forwards to the matching `UiUtils` method. If this listener keeps calling `UiUtils` directly, the same two helpers get called under two sets of names, and anyone reading the code has to map between them. The forwarding class already has what this file needs. Its `G0(String)` returns `UiUtils.newBuilderFromString`, and its `e0(StringBuilder, String, FragmentActivity, int)` calls `UiUtils.appendAndMakeToastActivity` with the same arguments in the same order. Moving this file over is a mechanical swap of every toast call, plus replacing the `UiUtils` import with the short-name class.

I could instead rename the `UiUtils` methods, or leave this file alone. Renaming would touch every caller across the project and would drop the descriptive names that `UiUtils` keeps as the one real implementation. Leaving this file alone keeps the split. Forwarding keeps a single implementation in `UiUtils` and still gives every screen one calling convention. I am also not going to merge the 22 near-identical branches into a table in this step. The comments note that other code reading "callannouncerr" depends on the exact index order. Restructuring should be its own change.

Some details have to survive the swap exactly. The English branch must still pass " " and all others "". The duration stays `Toast.LENGTH_SHORT`. Within each branch, the order of the counter assignment and the toast call stays as it is: for Arabic and French the toast comes first, and for the rest the counter is set first. Labels with unusual spellings must stay character-for-character: the double space in the Vietnamese label, "Deutsche" for German, "Türk" for Turkish. If no label matches, nothing is shown and nothing is written.

One thing to check is the argument type. The short method takes a `FragmentActivity`, so `PrivacyPolicy` must be one. That is probably true, since the existing `UiUtils` call already compiles with `policyActivity` as the activity argument, but I will confirm it builds. I also need to confirm that nothing else in this file still refers to `UiUtils`, so that dropping its import is correct. Other listeners and activities are being converted at the same time, and any that I leave on the long names should probably be noted rather than converted halfway.

A test should pick each label in turn and check three things: a short toast carrying that label appears, `counter` becomes 1 for the non-English labels, and "callannouncerr" holds the expected value from 1 through 22. For English it should check that a localized context is built for "en". A label that matches nothing should leave `counter` and the stored preference untouched. Separately, a small test of the forwarding methods can confirm that `G0` and `e0` give the same builder contents and toast as the `UiUtils` methods they wrap.